The register cash in/out history screen has fallen behind the rest of the code base. The cash transaction record now reaches its date, time, terminal and staff through its trace record, and its payment-kind accessor has a new name. The terminal chooser also announces selections with a different event than before. As a result this panel no longer builds, and its terminal filter would never fire. The screen should compile again and keep working as before: the grid, the terminal filter and the Excel report should show the same columns and data as today.

The panel lists a day's cash transactions in a grid. The columns are active mark, date, time, terminal, staff, in/out type, kind, payment kind and amount. A report method writes the same fields row by row into an ExcelTable. Date, time, terminal and staff come from `getTransaction()` on each entry, and the payment kind comes from `getMoneyKind().cpm_name`. A `DateNavigator` drives the date. The terminal selector registers a listener for `TerminalSelectionEvent` that routes to `terminalSelection`, and that handler passes `e.selection` to `history.setTerminal`.

The model has moved. Other code already reads the shared header through `getTrace()`: the goods order grid takes `trc_date` that way, and the new incoming-slots code gets `trc_date`, `trc_time` and the staff from `group.getTrace()`. `TransactionHistory` loads its rows by joining `gs_trace` on `rac_trace_id`. So on `CashTransaction` the header accessor is now `getTrace()`, and the payment-kind accessor is `getCashKind()`. The trace fields `trc_date`, `trc_time`, `getTerminal().trm_name` and `getStaff().getName()` probably keep their names, because the other callers still use them. The chooser side now publishes `DepotSelectedEvent`, so a listener keyed on the old event class would be useless even if it still compiled.

I will do a plain rename at every call site and change nothing in the display. I could add a compatibility `getTransaction()` back on the record, but that would only keep two names alive for one concept while the rest of the code has already moved to `getTrace()`. The event swap has to happen in two places: the `addListener` registration and the `@MethodAnnotation` handler's parameter type. The listener is bound by method name through reflection. If the class passed to `addListener` and the handler's parameter type disagree, the failure shows up at runtime, not at compile time. I will also add the new import and drop the old one.

The grid and the Excel export duplicate the same field access. Both need the same edits, or the report and the screen will quietly diverge. The existing comment in the handler notes that `e.selection` is cast to `Terminal` without any check. With the event now named for depots, I need to check what `DepotSelectedEvent.selection` can carry, and whether it can be something other than a `Terminal`. Whether the cast still holds for every selection the chooser emits needs a look rather than an assumption. A null selection should still mean all terminals, because `TransactionHistory.setTerminal` and its query treat null that way.

Nothing else in this file should change. The column headers, widths, active mark, type and kind cells, the amount column and the `ReportDialog` title stay as they are. Other panels that still call the old accessors or listen for the old event will need the same treatment. I will search the project for them rather than assume this is the last one.

A test should check that for a given date the grid cells and the Excel rows show identical date, time, terminal name, staff name and payment-kind name for each record. It should check that choosing a terminal in the selector actually calls `terminalSelection` and narrows the list to that terminal. Clearing the selection should bring back every terminal's entries, and changing the date should still reload the view.